The two static soft-key codes in KeyCodes are named keyA and keyB. Those names say nothing about what the fields hold. Readers of the settings capture, persistence and key-mapping code have to work out which one is the left soft key and which is the right. The fields should carry descriptive names, and behaviour should stay exactly as it is now.

KeyCodes keeps two public static ints, keyA at -6 and keyB at -7. The key-mask lookup maps a code equal to keyA to LEFT_SOFT and a code equal to keyB to RIGHT_SOFT. In Display, the two-step capture writes the first key read into keyA and the second into keyB, and the comment there explains this at length. Settings reads and writes both values in a fixed order in its record stream. So the meaning is clear from usage but not from the names. I want to rename them to leftSoftKey and rightSoftKey. A purely mechanical rename is enough. I prefer it to adding comments or accessor methods, since every use is a direct field access.

Every reference has to move together: the mask lookup, the capture branch and its comment in Display, the Settings load and save, and SettingsTest. The Settings read and write order must stay the same, so records already stored still load correctly. Only Java identifiers change, not the serialized format. The test should keep its current checks under the new names. With captured codes like -21/-22, and again with SOFT_LEFT and SOFT_RIGHT, it should confirm that the first key lands in leftSoftKey and the second in rightSoftKey. It should also confirm that the newly captured right soft key then leaves the settings screen.